The test catalogue for the 服装 category has only sized garments: a shirt, a skirt and a cardigan. No product comes in a single one-size (均码) option, so the size filter, third-category filter and price sort are never exercised with such an item. We want a one-size cashmere scarf at 699 in the fixtures so these screens are tested against it.

Today the fixture data behind the 服装 screens holds three products: 针织开衫 at 399, 羊毛半裙 at 459 and 真丝衬衫 at 599. The size grid yields only S and M, since L has no stock, and the third-category grid shows 全部 plus three entries. I am adding 羊绒围巾 at 699 under a new 围巾 third category, with one 均码 size holding 6 in stock. That size then joins the size grid, and 围巾 joins the category grid. The counts in the filter-screen tests go from 2 to 3 and from 4 to 5. The second-category product list goes from 3 to 4. The filtered result in the other test goes from 2 to 3, which probably means the scarf matches whatever that filter selects.

Choosing the highest price keeps the ascending price sort intact. 针织开衫 stays first and 真丝衬衫 stays at index 2, so those assertions hold. The grid checks that read positions 0 and 1 (S, then M with 11) still pass only if 均码 sorts after them, so I need to check how sizes are ordered. 半裙 at category position 2 depends on 围巾 landing after it as well.